On a stage where a sniper is also active, a downed or retired helicopter does not wait the intended 101 frames before the next one launches. Its respawn delay should hold regardless of what the sniper and other timed events do, so the stage keeps its pacing.

When `helicopter[2]` is 1, `updateHelicopter` counts the respawn delay by incrementing `eventTimer`, and the comment says a new helicopter starts 101 frames after retirement. `eventTimer` is a general field. It is probably also advanced or reset by the sniper and other stage events. If so, the helicopter's wait is cut short or thrown off whenever those run in the same stage. I plan to give the helicopter its own counter, `helicopterRespawnTimer`, rather than try to sequence the shared timer between users. That way nothing else can touch the helicopter's count. The new counter has to start from zero for every retirement, and I still need to check where it gets reset when the next helicopter launches.

In the stages test I pin this down on the stage that has the sniper. After the paratrooper drops, I force retirement by setting `helicopter[2] = 1` and note `frameCounter`. Then I wait for `helicopter[2]` to return to 0 and assert that at least 95 frames passed. The slack below 101 is there because the test sets the flag from outside the game loop and may not land on a frame boundary. This needs the `assertTrue` import.